The lower reels module keeps a set of timer fields whose names end in "Sound": spinSound, hiLoFlashSound, buttonFlashSound and the rest. They are not sounds. Each one is started with a tick interval and an event name such as "Spin" or "ButtonFlash", so it is a timer that drives an animation or flash cycle. The names make the code hard to follow and invite mistakes, such as someone trying to play one of them as audio. These fields should carry names that say they are timers. The event names and intervals must not change.

Right now _loadsounds takes each of thirteen fields on mostCurrent.lowerReelsModule and calls Initialize on it. It passes the process BA (or ba itself when processBA is null), an event name, and an interval. The intervals run from 10 for HiLoSpin and BoardSpin up to 500 for FeatureNudgeIn. Spin gets 17 and ButtonFlash gets 400. Every field has a "Sound" suffix: spinSound, hiLoFlashSound, boardMoveSound, payoutSound, bbSound, buttonFlashSound and so on. Yet the Initialize signature and the existing test, which reads getInterval() back from spinSound and buttonFlashSound, show these are timers. The name says one thing and the type says another.

The need is plain naming, not a behaviour fix. Whoever named the fields probably thought of them as "the thing that ticks while a sound-and-flash effect runs". Anyone reading the module today would reasonably expect audio objects. I want each field named for what it is, so I'll swap the "Sound" suffix for "Timer": spinTimer, hiLoFlashTimer, through to buttonFlashTimer. Each prefix stays as it is, so anyone who knows the old names can still map one to the other.

One alternative is to rename only the method, or to leave the fields alone and add a comment. That fixes the wrong half. The fields are used all over the module, and a comment at the initialization site does nothing for the places that start and stop them. Another is to also rename the event name strings ("Spin", "HiLoFlash", ...). I'm against that. Those strings are probably tied to the tick handler subs elsewhere in the module, so changing them would ripple into the handlers for no gain. The strings and the intervals stay exactly as they are, and only the field identifiers move. I'll also leave the method name _loadsounds alone in this step, because the test calls it by that name.

The edge cases are mechanical. "Copperflash" has a lowercase f in its event string while the field is copperFlashSound. I keep the string exactly as it is and rename the field to copperFlashTimer. The processBA-null fallback stays the same on every line. bbSound becomes bbTimer even though "BB" is unclear. I don't try to expand it.

Other code has to follow. The field declarations in the lower reels module need renaming. So does every place that enables, disables or sets the interval on these timers, probably in the tick handlers and in the game-flow subs. I still need to search the whole project for each old name, including any interop or string-based lookups, so nothing is left pointing at a field that no longer exists. If something reaches these fields by name through reflection, the compiler won't catch it, so that search matters.

The test loadSoundsReadiesTheTimers should move to the new names. It should still check that spinTimer reports an interval of 17 and buttonFlashTimer reports 400 after _loadsounds runs. That pins down that the rename kept the intervals intact for two of the thirteen timers. If the test compiles against the new field names at all, it also proves those two declarations were renamed.